Under the headquarters build, the work platform grid may show its cells without their icons, because each icon is loaded by resource id. The headquarters start-jobs test only checks the cell labels. It should also confirm that a cell such as "订单管理" actually draws its icon, so that a missing icon gets caught.

HqStartJobsTest currently confirms we are in headquarters mode. It then collects iconName values from the WorkPlatformAdapter data and checks that the expected labels are present. A cell whose label binds but whose icon lookup by resource id fails in the headquarters package would still pass, because nothing looks at the rendered image. I want the test to catch that. I find the adapter position of the "订单管理" entry and take its view holder from journey.grid(). I look up the ImageView with id iv_top_icon and wait until its drawable is non-null.

I use await rather than asserting straight away because binding and image loading are probably asynchronous. A single check could fail on timing and not on a real defect. findViewHolderForAdapterPosition only returns holders for cells that are laid out. "订单管理" is probably visible when the grid first shows, but if the layout changes I may need to scroll to it first. The check runs before the test opens "订单管理". That way the grid is still the one on screen when the icon is inspected.